Screens that pad their content below the status bar do so through a scattered set of `ViewUtils` helpers. These go by different names (applyWindowInsets, applyInsets$default, fitStatusBar$default, applyStatusBarPadding$default) and take positional flag arguments that are easy to get wrong. In SubsidyProductActivity, and the other screens that do the same, insets should come from one shared helper that takes just the view. That keeps every screen consistent and easier to maintain.

SubsidyProductActivity's initView takes the binding root and checks isAttachedToWindow. If the root is attached, it calls the static ViewUtils.applyWindowInsets(viewUtils, root, false, 2, null) on the instance from ViewUtils.instance. If not, it registers a one-shot OnAttachStateChangeListener. That listener removes itself first and then makes the same call with the attached view v. The trailing false, 2, null arguments read like a default-argument mask, and it is unclear what the flag controls. Sibling screens make equivalent calls under other names.

I'll route both paths through InsetsHelper.INSTANCE.applyWindowInsets, which takes only the view. The attach-deferral structure stays as it is, including the remove-before-apply order. That order keeps a detach followed by a reattach from applying insets twice. Dropping the flag is only correct if the new helper's behaviour matches the old call's default. I still need to check that in InsetsHelper. The ViewUtils import moves from unnamed to app.devicehome, and the field becomes INSTANCE. The local viewUtils variable is no longer used for insets here and may be removable. The same swap has to happen in WalletActivity, BlindActivity, GuideBoneActivity, GuideWearActivity, MusicListBaseActivity, MusicPagerFragment and the hickey AttachStateListener. A test should confirm that insets are applied once when the root is already attached. It should also confirm they are applied exactly once after a delayed attach, even when a detach/reattach cycle follows.